In the videos list, after scrolling through several pages and then refreshing, scrolling again requests the wrong page. Pagination should restart cleanly whenever the first page is reloaded, so new scrolling fetches page 2, then 3, and does not skip or repeat videos.

Right now the `page` field starts at 1. Scrolling near the end raises it before each next-page request, and `onStop` puts it back to 1. A request for page 1, such as the one from the swipe-refresh listener, probably calls `loadVideos(1)` and never touches `page`. The list gets replaced with page-1 results while `page` still holds whatever value scrolling left behind. The next scroll then asks for that value plus one. If `page` was 4, the list shows page 1 and the next request fetches page 5, so pages 2 to 4 are lost.

I'll make `loadVideos` record the page it is loading by setting `page = pageNo` at the start. That keeps the field matching the last request no matter who called it. I'll also update the field comment to say page-1 loads reset it. Doing this inside `loadVideos` means I don't have to reset it at each refresh call site. For later pages the assignment does nothing, because scrolling already raised `page` before the call. A test should scroll through a few pages, refresh, scroll once, and check that the request is for page 2.